When inserting bill collection invoices fails partway, the transaction on the SQLCipher database is never ended and the database is never closed. This leaves the connection locked or leaking for later syncs. Failures should still roll back cleanly and release the database.

In SyncTGETCollection, the method opens the database, gets a writable handle with dbpass, and begins a transaction. It builds the BillCollectionInvoice insert and writes headers and details. Then it calls setTransactionSuccessful, endTransaction and closeDatabase in a straight line. If anything throws between beginTransaction and those calls, for example a bad value during binding or a constraint failure, endTransaction and closeDatabase never run. The transaction stays open on mDatabase, and the next sync probably hits a locked or half-open connection.

I will wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last statement inside the try, so a failure skips it and endTransaction rolls back. The headers and details stay atomic, as the existing comment intends. I am not adding a catch: the exception should still reach the caller so the sync reports a failure. A test should force an insert to throw, then check that no rows were committed and that the database can be reopened afterward.